Several accessors on AppContext have names that do not say what they return or check. searchData and searchRenderer return the ad cache's entries and the cache itself, isConnected checks for the file API, and getBookmarkScreen returns the file request. Rename them to honest names so callers read correctly.

In LayoutEngine.addSearchResult I call engine.searchRenderer() for nothing, then pass engine.searchData() into NodeCodec.find, then call searchRenderer().loadPage. Those methods return adCache and adCache.entries, so the names mislead: nothing here searches or renders. The same problem shows elsewhere. isConnected only checks whether the microedition FileConnection version property exists, and getBookmarkScreen returns the FileRequest field. I am renaming them to getAdCache, getEntries, hasFileApi and getFileRequest. Behaviour stays the same. I am not moving logic or adding wrappers, so every caller has to be updated in the same pass.

Callers to update: addSearchResult here, PopupMenu's -1008 case, FileManager's error path and its two addBookmark calls, and BookmarksTest's setDefaultUrl call. I am leaving the bare engine.getAdCache() statement as it is, since removing it is a separate question. The existing bookmark test should keep passing unchanged apart from the rename. That confirms setDefaultUrl still reaches the same cache.